In the main screen's click handler, the local Intent that opens the "more apps" page and the rating page is named `video`, although neither opens a video. This misleads anyone reading or editing the handler. The variable should be renamed to match what it actually opens, a store page, with no change in behaviour.

In `onClick`, two locals are declared: `obj`, used for in-app navigation such as opening `BodySelection`, and `video`. The second is built as an `ACTION_VIEW` intent, once on `Uri.parse(moreApps)` and once on `Uri.parse(rateing)`, and is then passed to `startActivity`. Both targets are external store-style pages, so the name `video` probably dates from an earlier purpose and no longer fits. I'll rename it to `storePage` in the declaration and in both cases, for button 3 and the branch just above it.

The variable is local to `onClick`, so the rename cannot reach anything outside this method. A rename is enough, and I'll leave the rest as it is. That includes the `rateing` spelling, the empty catch block, and the ad calls, since the goal is clarity with no change in behaviour. Behaviour is unchanged, so no new test is needed. At most, a manual check should confirm that both buttons still launch their view intents.